When a user pays a current-gold order with the balance option checked and the balance is less than the order, the payment fails with "订单支付失败!". The balance should cover what it can, and the remainder should be charged online to the user's bound card. The order should complete, and the user should receive the gold.

Right now PayCurrentActivity sends any order with the passbook radio checked down the BankbookPayTask path. That request carries use_bankbook=1 and no amount field, so a balance of 100 against a 500 order cannot succeed. The button already shows "在线支付400.00元", which means yeePayAmount holds the shortfall. The fix is to take the balance-only route only when bankbookRadio is checked and yeePayAmount is zero. Every other case goes through PayCheckCodeTask, then the SMS code, then PayTask, which carries the online amount. I would rather gate on yeePayAmount than add a new flag, because that value is already worked out for the button. PayRegularActivity and PayTreasureActivity use the same branch, so I give them the same condition.

The existing test that expects failure needs rewriting. It should bind a card, capture the amount the gateway receives, enter the code, and check four things. The result's amountk is "2克". The card is charged exactly 400. The bankbook ends at zero. currentGrams becomes 2.